The revoke-reason dialog loses its data when Android recreates it, for example after rotation or after the process is killed and restored. The reasons list and the selected index are lost, so the rebuilt dialog shows nothing useful or crashes. The choose listener is also gone after recreation, so tapping an option tries to report to nothing. The dialog should show the same reasons and selection after recreation, and a tap on a rebuilt dialog should close it cleanly instead of failing.

Right now `create`, which just forwards to `create1`, stores `reasons` and `indexes` in plain fields on the fragment, and `onCreateView` reads those fields. When the system tears down and restores the fragment, it calls the no-arg constructor and restores the arguments bundle, but not the plain fields. The fields come back as null and 0, so the view is built from nothing. Fragment arguments are the standard place for data that must survive this. `Reasons` objects are not obviously Parcelable, so I'll serialize the list to a JSON string with `GsonTools.createGsonString` and read it back in `onCreateView` with `changeGsonToList(..., Reasons.class)`. Making `Reasons` Parcelable would touch the entity class. The Gson helper already exists in the project, so this keeps the change to this one file. The list is small, so the cost of a JSON round trip doesn't matter.

The listener is the harder part. `setmChooseListener` is chained after `create` and holds a callback into the caller, which can't go into a bundle. After recreation `mChooseListener` is null, and every branch of `onClick` would dereference it. Reconnecting it through the host activity or a target fragment would mean changing callers I haven't checked. So I'll add a null guard at the top of `onClick` that simply dismisses. The user loses that one choice but doesn't crash, and they can reopen the dialog.

The Javadoc on `create` needs to say that the data now lives in arguments. `create` must still be called before `show`, because `getArguments()` is null otherwise. A test should recreate the dialog and check that the same reasons and index appear, then tap a row after recreation and check that the dialog dismisses without an exception.